The shop helpers compare in-app billing response codes against bare numbers such as 0. That hides what the checks mean and makes them easy to get wrong. Each check should use the library's named response-code constants, with no change in behaviour.

Right now ShopHelper asks getSkuDetails for version 3 "inapp" products and treats the result as good only if the bundle has RESPONSE_CODE and it equals the literal 0. Anything else leaves the error flag set, so onError fires. I want the check to read as "equals BILLING_RESPONSE_RESULT_OK" from IabHelper, so whoever reads it next doesn't have to remember that 0 means OK. The value is the same, so the logic doesn't change. I'm also updating the comment beside it to say "OK" instead of 0. The outer catch names its exception w, which is unclear; I'm renaming it to e. It only calls showError, so the rename has no other effect.

The same literals show up in YandexShopHelper and PlayphoneShopHelper, so they get the same treatment. That includes Yandex's 7 and -1005 checks in its purchase-result handler. Yandex uses the fully qualified org.onepf IabHelper, probably to avoid an import clash. A test should check that a response code of 0 still counts as success and that nonzero or missing codes still report an error.